Saving an input stream to a temp file breaks on short names: a file named like "a.pdf" fails because the temp-file prefix is under three characters. Also, if the output file can't be opened or copying fails partway, the input and output streams are left open, or a null output is written to. Short names should work, and both streams should always be closed, with errors reaching the caller.

Today the helper passes the bare base name straight to File.createTempFile. The existing comment already says this throws IllegalArgumentException for prefixes under three characters, so "a.pdf" fails. I'll pad the base name with underscores and cut it to max(3, length). Longer names stay unchanged, and short ones come out exactly three characters long. The name that matters is fileName itself, used for returnedFile, so the padded prefix only affects the random temp name. An empty base name, as with ".pdf", becomes "___".

The stream handling is worse. When FileOutputStream throws FileNotFoundException, the code prints the stack trace and carries on, so out is null and the first write throws a NullPointerException. The input also stays open if read or write throws. I'll close input and rethrow in that catch. Then the copy goes in a try/finally, with a nested finally so out.close() still runs if input.close() throws. Tests should pin down a one-letter name, a read that throws mid-copy with both streams closed, and a missing target directory that surfaces FileNotFoundException.